On the saved-stores screen, tapping the sync button always ends with "All offers synced" and a tick after a fixed two-second delay. That happens whether or not the server request worked. If the network call fails, the response can't be parsed, or the local database write throws, the user is still told everything synced and the sync button stays hidden, so they cannot retry. The screen should report the real outcome. It should show the synced state only when the sync actually completes, and otherwise show "Sync failed" with the sync button back.

Right now the click handler calls sysn_Stores(), hides canjia, sets bottom_text2 to "Syncing with other devices …", and posts a Handler runnable that shows bottom_image and "All offers synced" after 2000 ms. Nothing ties that message to the HTTP callback, so a slow, failing or never-sent request still shows success. Inside onSuccess, CollectCategories.clearDeleteCoupons(db) also runs after the try/catch. That means pending deletions are cleared even when JSON parsing or the DB save threw, which can lose deletes that never reached the local state.

I'll drop the timed runnable and report the result from the places where the outcome is known. In onSuccess I'll track a synced flag. It gets set only after deleteAll/saveAll succeed, and clearDeleteCoupons moves into the try block just before it. onFailure reports failure. sysn_Stores has a branch where no request is made, and that branch must also report failure, or the bar would sit on "Syncing…" forever. I'll put the UI update in a shared helper in Utils. It shows the tick and "All offers synced" on success, or restores the sync button with "Sync failed" on failure, so other sync screens can reuse it. I'll also call sysn_Stores() after setting the "Syncing" text, so a fast completion isn't overwritten.

While I'm in the file, addLoadView passes R.color.black straight to setTextColor, which treats the resource id as a colour value. I'll resolve it through getResources().getColor.

Tests should check three cases. Success shows the tick and the synced text. HTTP failure, a parse error, and the no-request path each show "Sync failed" with canjia visible again. Pending deletions survive when parsing fails.